When a saved audio attachment in a note is deleted, the attachment views are rebuilt from the database. A recording made in the current session but not saved yet disappears from the note. It should keep its place and stay usable, and only saved recordings should be rebuilt.

The handler for message 91 loops over videoLayoutList and, for every layout, removes the view from mainLayout and drops its entry from attachmentMap. It then rebuilds audio views from the database and restarts audioCount at 0. A recording that has not been written to the database yet has no row to rebuild from, so after the rebuild it is simply gone. That is the bug: an unsaved attachment is lost whenever another audio view is deleted.

I will look up each layout's Attachment in attachmentMap by the layout's id. If it has attachment_id 0, which I take to mean "not persisted", I skip it, so its view and map entry stay. Saving the pending recording early would work too, but it would change when data reaches the database. A null lookup still falls through to the old removal path. Several things need checking: unsaved layouts probably stay in videoLayoutList, audioCount restarting at 0 could clash with the ids of kept views, and the rebuild must not duplicate the kept view. A test should delete one saved recording while another recording is unsaved. It should assert the unsaved view survives and the saved ones are rebuilt once.